When an instance set is ordered by a comparator, instances that compare equal under that comparator are treated as duplicates and some are lost. Two different pending events with the same label should both remain in a set sorted by label. Only adding the very same instance twice should collapse to one member. Otherwise selections and set-wide updates silently skip real instances.

A set such as PendingEventSetImpl can be built with a Comparator, and the comparator then governs membership as well as order. That is probably because it is backed by a sorted structure that takes a comparator result of zero to mean "same element". Ordering by a non-unique attribute like the label is a normal use, so a tie must not drop a distinct instance. I want identity, or the instance's own equality, to decide membership, and the comparator only to decide order. Replacing the comparator with one that breaks ties on some arbitrary key would be fragile and would leak into every caller. Membership and ordering need to be separated inside the set implementation, which probably covers the shared base class as well as this one set type; I still need to check how the other set types are built.

The test should pin down several things. Two distinct "tick" events each added twice, plus one "alarm", should give a size of exactly 3, so distinct ties are kept and repeated adds of the same instance are still ignored. The "alarm" event should come first in elements(), so the comparator order still applies. Calling the set-wide setLabel should update every member, so iteration reaches each instance that ties. The comparator has to wrap XtumlException because getLabel throws it.